The camera preview is supposed to outline every detected code in the colour of its check state, but that drawing code in InputStateSetter does not line up with the project's real types. It should draw each outline as a 3 dp stroke in the right colour.

For each CodeOverlay, the draw body reads overlay.info into a CodeInfo local, takes its state to pick a colour, and calls DrawArea.drawRectangle with a freshly constructed StrokeStyle. Neither type fits. The overlay now carries its check outcome as a CameraResult. DrawArea.drawRectangle wants a Compose DrawStyle, and it is unclear that StrokeStyle is one. Java cannot call Compose's Stroke constructor directly, because it takes value classes. So I retype the local as CameraResult, which still exposes state, and build the style through Strokes.of, keeping the same arguments.

I keep the mask of 30 because it matches the defaults bits. Bit 1 is clear, so the width from drawArea.toPx(3.0F) is used. The bits for miter, cap and join are set, so those keep Compose's defaults, and the path effect is always left at its default. The drawRectangle mask of 104 is ignored anyway. Other users of CodeInfo probably need a look. A test should check that each outline uses the width of 3 dp in pixels, default miter, cap and join, the state's colour, and the overlay's bounds.